Face liveness verification misbehaves in three ways. If the captured photo can't be read, an empty image is still submitted with the liveness token. After a failed attempt, the retry starts partway through the action sequence instead of from the beginning. The sound file opened for prompts is never closed. Retries should begin fresh, unreadable photos should offer a retry, and prompt playback shouldn't leak file handles.

In the onPassed callback I pass the result of encodeImageBase64(picturePath) straight into submitFace. The encoder can probably return null when the picture is missing or unreadable, and then we send a null image together with a valid token. I'll hold the encoded value, and if it is null I'll call showRetryDialog with "未识别到图片" rather than submitting. I'm reusing the existing retry dialog instead of a toast or silent finish because the user's only real remedy is to redo the capture.

Both retry paths, onRetryChoice and the inner onChoice of the dialog listener, restart the count-down and detector but leave checkStepIndex and currentAction where the last attempt stopped, so a retry can resume mid-sequence. Both places need checkStepIndex reset to 0 and currentAction set to ACTION_STRAIGHT_AHEAD before loadFrontImageAsync runs. In the sound method, descriptor is opened but never closed; I'll close it in a finally block, catching its own IOException. That assumes descriptor is in scope there and never null when finally runs, which I still need to confirm. A test should check that a retry after failure begins at step 0 facing straight ahead, and that a null encoded image brings up the retry dialog with no submission.